Some class names in the code say the wrong thing about what the classes do. The map type behind the values view is called a collection holder, and the camera scanner's callback runnables share the name MapIterator with an unrelated iterator. Readers get misled. Each type should be renamed for its real role, with no change in behaviour.

MapValuesView has two modes. In kind 0 it wraps a type named CollectionHolder, and clear, size and iterator cast the source back to it. That type behaves as a map. It has a getMap() that may return a backing map, and when there is none a MapIterator walks its own storage. So CollectionHolder is a poor name. I am renaming it to CompactHashMap, which means updating the constructor parameter, the field assignment and each cast in this class. The kind 0 and default branches keep their logic, so behaviour stays the same.

The camera code also uses a class from app.camera named MapIterator. ScannerDialogFragment passes it to addListener and post with a numeric selector and a target. That is a dispatching runnable, not an iterator, and the name clashes with the real iterator used here. It becomes ScannerStep. Every other place that builds either class needs updating too, so I still have to search the project for the remaining uses. A test should check that the values view still reports size, clears and iterates the same way, both with and without a backing map from getMap().